The airport flight board fragment uses opaque local and parameter names that make its logic hard to follow. `tmpTimeZone` in the refresh handler, a boolean called `b` in the direction toggle listener, an int called `i` in the app bar offset listener, and `calendarTmp` in the two range formatters all hide what the values mean. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the airport screens, and it matters because future fixes to the time-range and direction logic depend on readers understanding this code quickly.

The fragment's refresh handler builds a TimeZone from the inner activity's init object. It compares that zone to the stored `timeZone` and, only when they differ, stores the new zone and calls `updateTimeRangeLabel`. The local is called `tmpTimeZone`, which says nothing about where it comes from. It is the airport's zone, so `airportTimeZone` reads correctly next to the comment that already talks about the airport's time zone changing. The equality check and the assignment stay the same.

The direction toggle listener takes `(CompoundButton, boolean b)` and returns early when `b` is false. The comment explains that unchecking the other button calls the listener again. Renaming `b` to `isChecked` matches the usual Android parameter name and makes that comment read naturally, so I update the comment's wording too. The app bar listener's `int i` is the vertical offset. Pull-to-refresh is enabled only when it equals 0, which the comment calls "fully expanded". Calling it `verticalOffset` makes the `== 0` check self-explanatory. Both are parameters of anonymous overrides, and parameter names do not affect overriding in Java, so renaming them cannot change which method is dispatched.

In `formatTimeRange` and `formatDateRange`, `calendarTmp` is set to `startDate`, has `hours` added, and supplies the end of the range. `endCalendar` describes that role. I am keeping the `Calendar.getInstance().clone()` call even though the clone looks redundant, because removing it falls outside a naming-only change. The same goes for the formatting calls, the time zone applied to the DateFormat, and the " - " separator, which all stay exactly as they are.

These are all locals or parameters, so nothing outside the file refers to them and no callers need updating. The other airport screens are getting the same treatment in parallel: the check-in dialog view, the class line, the average rating, the weather pager and precipitation values, the stored airport lookup, and the day-label hash in the date range picker. I want each new name to match what the surrounding comments already say. Each rename has to cover every use site within its scope, so the code still compiles and no stray reference to an old name remains.

No new behaviour needs testing. The useful check is that existing behaviour is pinned. `formatTimeRange` and `formatDateRange` should return identical strings for a given `startDate`, `hours` and `timeZone`, including the case in the Javadoc where 12:00 plus 24 hours crosses into the next day. The direction should switch only on the checked event, not on the uncheck of the other button. Pull-to-refresh should be enabled only at offset 0. A refresh that brings an unchanged zone should not rebuild the label, and one with a different zone should.